The analytics trackers still build their event parameter maps through an EventMapBuilder helper. That helper adds an extra dependency and obscures simple one-entry maps. The product page exit event should build its context data with plain Kotlin collections and send the same keys and values as before.

In ProductAnalyticsTracker, when valin is non-empty, the exit path calls EventMapBuilder.create("product.exit", "1") to start the context data. It then assigns "&&products" to ";c$valin;;;;" and passes the map to coreTracker.logEventWithParams. The only thing the helper does is make a mutable map holding one entry. I want to drop the dependency, so its import has to go too. I am replacing the call with hashMapOf("product.exit" to "1").

I use hashMapOf and not mapOf because the next statement writes into the map. A read-only map would break that indexed assignment. I still need to check that logEventWithParams accepts a HashMap in that parameter position. Other trackers probably get the same treatment, with mapOf where no write follows. A test should pin down that the logged params contain exactly "product.exit"="1" and "&&products" with the "c" prefix before valin. A second test should pin down that nothing is logged when valin is empty.